The live TV activity keeps a field named temp_channel_index. It is not temporary: it records the index of the channel most recently opened in the player, and the EPG build uses it to put focus back on that channel's row. The name misleads anyone reading the focus logic. Rename it so it says what it holds, with the comments matching. Focus behaviour and everything else must stay exactly the same.

The field starts at 0. gotoLiveDetail assigns the tapped index to it before launching LiveTVDetailActivity. It is then read in two places. The first is the row-adding runnable, which calls requestFocus on the layout whose index matches. The second is the program-cell loop, which gives initial focus and fills the detail panel only for the first program (k == 0) of the matching channel. The value lives for the whole activity and drives focus restoration across returns from the player, so "temp" describes it badly. A comment next to the program-cell check already has to explain that the index is the last one opened in the player. The name should say that itself.

I'll call it opened_channel_index. That keeps the snake_case the surrounding fields use (current_active_program, current_active_txt_program) rather than switching this one field to camelCase. The field is package-private, so I still need to search the rest of the project for any other reference to temp_channel_index. I expect none, but that search settles it. The comment that names the field should be updated so it doesn't point at a name that no longer exists. The assignment, the reads, the == comparisons and the default of 0 all stay as they are. No test needs new behaviour pinned down. A quick check that focus still returns to the last opened row after backing out of the player confirms nothing changed.